When setting up brand-to-commodity relations for a mall brand, nothing stops a commodity brand from being linked to a mall brand when it already belongs to a different mall brand. That leaves one commodity brand under several mall brands and muddles brand maintenance. Before such relations are saved, the service should check the commodity brands being newly linked, and optionally one named brand supplied on its own. If any of them is already tied to another mall brand, the check should fail and list those brand names. Otherwise it should report success and return the mall brand ID.

Today this brand service only adds a mall brand. It validates the request, writes a UccBrandDealPO through UccBrandDealMapper, and answers "0000" or "8888". It has nothing that looks at existing mall-brand relations. Callers that edit a mall brand's related commodity brands therefore have no way to ask whether a name is already taken by another mall brand. I want a separate endpoint, checkRelBrandList, on UccBrandAddBusiService that takes the same UccBrandAddReqBO and answers with a UccBrandAddRspBO. The front end can call it before it submits the relation change.

The request carries two sources of names. One is the brandInfo list of UccMallBrandUpdateAbilityBo items, and I only want the items whose type is UccConstants.BrandRelOperType.CREATE and that have a non-blank brandName. Items already linked or being removed are not at risk. The other is an optional checkBrandName for checking one name on its own. I gather both into a LinkedHashMap keyed by brand name, so each name is queried once and order is kept. Because it is keyed by name, a repeated name keeps its last entry. The standalone name goes in with an empty bo. If nothing is left to check, I return "8888" with "待校验的品牌信息不能为空" rather than run an empty IN query.

For the lookup I inject UccMallBrandRelMapper and fetch all relations for the collected names in one call, getRelByBrandNameList. That avoids one query per brand. This method and its SQL have to be added to the mapper. UccBrandAddReqBO also needs the brandInfo and checkBrandName fields, and the service interface needs the new method. I should look at whether UccBrandAddRspBO already has brandId.

For each relation row I find the matching bo by brand name. The "own" mall brand is the item's mallBrandId, or the request's brandId when the item carries none. The standalone name always falls into that second case. I flag the brand name only when the relation's mallBrandId differs from that ID and its mallBrandName also differs from the item's mallBrandName. For the standalone entry the item's mallBrandName is null. I skip names already collected, so several rows for one brand yield one entry. Any hit returns "8888" with "以下品牌已关联其他商城品牌：" followed by the list. Otherwise I set brandId from the request and return "0000" / "校验通过".

I keep this apart from the add path instead of folding it into the existing add method. The add method is about creating the mall brand itself. Relation edits happen on an existing brand and need to be checked on their own, possibly by name only. Reusing the request and response BOs keeps the client contract small.

Tests should cover these cases:
- An empty brandInfo with no checkBrandName gives the empty-input failure.
- Non-CREATE items are ignored.
- A CREATE item whose relation points to the same mall brand ID passes.
- An item with no mallBrandId is compared against reqBO.getBrandId().
- A name linked to a different mall brand, with both ID and name different, is reported once even with duplicate relation rows.
- checkBrandName alone is checked against the request brand ID.
- The success response echoes the brand ID.